When swipe-sharing a brush file fails with an IllegalArgumentException, the error is passed on as the bare number 93010008. That hides what the code means and can drift from the brush engine's shared error codes. The failure path should report the engine's named export error code so it stays readable and consistent.

In handleSwipeShare, the catch block for IllegalArgumentException logs the failure and then calls handleSwipeShareFinish with the literal 93010008, a null second argument, the file and startTime. Nothing near the call explains what that number stands for. The brush engine already has a BrushStatusCode class, and its nested BrushErrorCode holds named error constants, including EXPORT_HW_BRUSH_FILE_ERROR. The fix is to import BrushErrorCode and pass that constant instead of the literal.

Before switching, I need to confirm that EXPORT_HW_BRUSH_FILE_ERROR equals 93010008 and has the type handleSwipeShareFinish expects, probably int. Otherwise whatever consumes the finish code, such as reporting or UI messaging, would see a different value. I could define a local constant in this class, but that would duplicate the engine's definition and could drift from it. This manager may have other literal error codes that deserve the same cleanup, which I should check. A test should force the IllegalArgumentException path and assert that handleSwipeShareFinish receives the same code value as before.